A POI opened from the home card's chips ends up in the wrong jurisdiction. Its detail, and so the link that "Share" creates, should belong to the app's jurisdiction, as the same POI does when opened from the POI map. Today the card's detail does not use the app's jurisdiction code. The result is shared links that differ from the map's and point somewhere other than the user's city.

Today PoiCardViewModel builds its CardMapState in the card-loading coroutine from the layers and the zone found through fetchJurisdictionElementsUseCase. It then copies state.jurisdictionCode through unchanged. Nothing in this path looks up the app's own jurisdiction. The code the card's POI detail opens with is therefore whatever the state already held, which is probably empty or a default, not the city the app runs in. The POI map resolves that code itself, so the two entry points disagree. The fix is to inject a JurisdictionRepository and call fetchJurisdiction().code on Dispatchers.IO next to the zone lookup. The result is used as the new jurisdictionCode.

I wrap the lookup in runCatching, like the element lookup beside it. A failed lookup then falls back to the previous state.jurisdictionCode instead of breaking the whole card. The constructor change means PoiComponent has to pass singleton.requestCreation.jurisdictionRepositoryProvider.get() as well. The test should open a POI from the card, press Share, and wait for a short URL to be stored. It then asserts that the URL holds the jurisdiction segment, demo-city, and the POI id, so it matches what the map's detail would produce.